In the Effect class, the special-effect table setup and teardown are hard to read. The array literals are wrapped in extra parentheses, and null assignments carry redundant casts. The code should read like ordinary hand-written Java and behave exactly the same.

The special-effect tables are built and cleared in the same class. initSpecialEft assigns frameDataSpe and clipd from short[][] array creation expressions, and each expression is wrapped in an unnecessary pair of parentheses. clearSpecialEft sets both fields to null through explicit (short[][]) casts. These casts add nothing, because plain null is assignable to any array-typed field. Both forms are noise that makes a reviewer stop and wonder whether something subtle is happening. I'll drop the parentheses and the casts. I'm leaving the table contents, the comments about the type 25 dependency, and the method structure untouched.

I'm not reorganizing the tables or changing how the fields are initialized. Behavior has to stay identical: after init the fields hold the same arrays, and after clear they are null. The existing comment already warns that drawing a type 25 effect fails until initSpecialEft runs again. No other code needs to change. A test could check that after initSpecialEft both tables are non-null with the same contents, and that after clearSpecialEft both are null.